The notification code reads boarding-pass fields through accessors whose names do not match what they return. Gate numbers come from a "cabin class" getter, the arrival station comes from a "pass id" getter, and the departure time comes from "origin". This makes the bubble notification title and text hard to check and easy to break. Reading the code should make clear which field fills each placeholder: flight number, arrival station, gate and departure time. What users see in the notifications should stay as it is.

Today `buildTitle` passes `getTerminal()` and `getPassId()` into `content_title`. `getPassId()` actually returns the arrival station display name. `buildText` stores `getCabinClass()` in a local called `cabin`, but that value fills the gate placeholder in `content_text_with_gate` and `content_text_gate_close_with_gate`. The departure time is formatted with "dd MMM HH:mm" from `getOrigin()`, and a comment has to explain that. The real cause is in `BoardingPassItem`: several accessors are named for something other than what they return. The old `getFlightNumber` even returns the departure station display name.

I could add correctly named accessors next to the old ones, or rename only the locals in this factory. Both leave the misleading names available, and the taken `getFlightNumber` name would still clash. So I am renaming at the source: `getPassId` becomes `getArrivalStationName`, `getCabinClass` becomes `getGate`, and `getOrigin` becomes `getRawDepartureTime`. `getTerminal` becomes `getFlightNumber`, which is now free because the old one becomes `getDepartureStationName`. Here I only switch to those names and rename the local to `gate`. The underlying values are probably unchanged, so output should not differ. The null-pass path still returns the empty title and text. `BubbleNotifier.typeFor` picks the "with gate" types only when `getGate()` is non-null, so the gate placeholder is never null.

Every caller of the old names has to move too. That includes `BubbleNotifier`'s `isChanged` and `refresh`, and `BubblePresenter.needsUpdate`. Layouts or bindings that use `qrBitmap`, `isCheckedIn` or `isBoardingOpen` still need a look. Tests should fix the title as flight number plus arrival station, and the text for each `NotificationType`. They should check that the gate fills the gate strings and that the departure time uses the "dd MMM HH:mm" format.